In the photo screen, the saved settings for content type (stereo vs. pano), RAW capture, and delay timer do not carry through properly. After reopening, the UI may show the saved choice while capture uses the defaults, and a changed delay timer is not remembered. Capture behaviour and the stored settings should stay consistent across sessions.

Right now `contentType` and `rawEnable` start from `CameraProperty2.photoContentType` and `CameraProperty2.photoRawEnable`. The private fields that drive capture are hard-coded instead: `contentMode` is always `StitchingOptions.Mode.PANO` and `mime` is always `Mime.JPEG`. If the stored content type is 1, or RAW is on, the bindable state reflects that but capture uses the defaults until the user touches the control again. The delay timer has two problems. `delayTimerSelectIndex2` takes the raw `CameraProperty2.delayTimer` value directly, even though the setter comment says the incoming value is a delay in camera units that must be mapped to an ordinal. Its setter also never writes back to `CameraProperty2`, so a new choice is lost.

I'll derive `contentMode` and `mime` from the same stored properties, mirroring whatever mapping the setters probably use (1 becomes STEREO, raw becomes RAW_JPEG). The initial index goes through `indexOfDelayTimer`, and the setter persists `value`, the delay rather than the index. One edge case: `indexOfDelayTimer` throws when nothing matches, so a stale stored delay would crash at construction. That needs a look. A test should restore stored values and check that capture mode, mime, and selected index match them.